On the promote use case screen, the three white title bands come out in the wrong place. Each should span the full background width and stack vertically at 25, 137 and 249 with no gaps or overlaps. Instead they sit offset and misaligned, which breaks the screen's layout.

Each title in PromoteUseCaseScreen sits inside an LpBox called with four numbers: a band start, 100, bg_width, and 112. The comment above says the bands start at 25, 137 and 249 and are each 112 high, so they touch exactly (25 + 112 = 137). It also admits that the meaning of the LpBox arguments was only inferred. Going by the trailing width-then-height pair, the first two parameters are probably x then y. If so, the current calls put the band start into x and a fixed 100 into y. All three boxes then land at the same vertical position, slid sideways by 25, 137 and 249, instead of stacking.

I'll make x 0 and move each band start into the y slot. A box as wide as bg_width then covers the background from its left edge, and the bands stack as the comment describes. I'm keeping the widths, heights and Text contents, including the third title's non-bold style. I'll check LpBox's signature to confirm the x, y order. A layout or screenshot test should verify that the three bands stack vertically, touch without overlapping, and start at the left edge.